The native ad loader is out of step with the rest of the SDK, which is moving to Kotlin-style APIs. Kotlin publishers have to call getter and setter methods for the listeners and video options when they would expect to write `loader.nativeAdListener = …` or `loader.isStartVideoUnmuted = true`. Internally, the loader also still calls the SDK singleton, the native manager factory, the manager and the queued-load helper in their old forms, so it no longer fits them. The loader should expose these settings as properties, keep its current behaviour, and fit the updated internal APIs.

Today the loader keeps `nativeAdListener`, `revenueListener` and the three video flags in private fields. It exposes them through explicit override methods: `getNativeAdListener`, `setNativeAdListener`, `isStartVideoUnmuted()`, `setStartVideoUnmuted` and so on. The listener setters do two jobs. They store the value locally, and they forward it to `nativeManager` if one exists. `destroy()` depends on that forwarding: it calls `setNativeAdListener(null)` and `setRevenueListener(null)` so the manager drops its references before it is destroyed. The `override` modifiers mean `CloudXNativeAdLoader` declares these accessors. If that interface now declares them as properties, the method overrides stop matching, and that is probably why this has to change now.

I'll turn each of them into an `override var`. The two listener properties get custom setters that assign the backing field and then push the value to `nativeManager?.nativeAdListener` / `nativeManager?.revenueListener`. That keeps the forwarding in one place. `destroy()` can simply assign null, and it still goes through the setter, so the comment there stays true. The video flags become plain overriding vars that keep `@Volatile`, because the manager reads them through `buildAdapterLocalExtras()` from whatever thread takes the snapshot. I could keep private fields behind hand-written property accessors. That would only add indirection, since there is no logic beyond assignment for the flags.

The init job also has to follow the surrounding renames. `CXSdk.getInstance()` becomes `CXSdk.instance`. `validateNativeAdUnit(ctx.config, adUnitId)` becomes the receiver form on the config. `createNativeManager` now takes `adUnit`, `placementProvider`, `customDataProvider`, `pubBidRequestExtrasProvider` and `adapterLocalExtrasProvider`. The factory's placement and custom-data providers have to return `String?`, because the loader's `placement` and `customData` are nullable, so that signature widens alongside. The extras providers there are typed `Map<String, Any>`. For that reason `buildAdapterLocalExtras()` returns `Map<String, Any>` and builds a `HashMap<String, Any>`. This is sound only if `adapterLocalExtras` never holds nulls. The setter removes the key on null and stores the value otherwise, which fits. I still need to check that the field's declared type matches. On the manager, the listener setter calls become property assignments.

The queued-load path calls `resolveQueuedLoad` with new parameter names: `queue`, `result`, `error`, `isCancelled`, `onSuccess`, `onError`, `onEmpty`. The old `loadAction = { load(adView) }` called a `load` in the loader's scope. The new `onSuccess` receives the resolved manager and calls `it.load(adView)` directly. I need to check whether the loader's own `load` did anything beyond delegating to the manager, such as destroyed checks or logging. If it did, `onSuccess` should keep that path instead of bypassing it.

A few edge cases need to stay intact. A listener set before the manager exists must still be copied in when construction finishes, and that still happens in the init job. A listener set afterwards must reach the live manager through the setter. Clearing on destroy must not crash when `nativeManager` is already null, and the safe call covers that. In the extras map, an adapter extra under a flag key is still overwritten when the flag is true and left in place when it is false. That ordering has to be preserved.

Tests should pin down several things. Assigning `nativeAdListener` or `revenueListener` after initialization updates the manager. A listener assigned before initialization is applied once the manager is built. After `destroy()`, the manager no longer holds either listener. `buildAdapterLocalExtras()` includes each true flag over a same-key extra and omits false ones. A load queued before initialization ends up invoking the manager's load, or the failure callbacks on error or missing manager.